Every method in ScreenUtils just calls itself with the same arguments. Any caller converting dp and px, asking for the screen size or asking for the status bar height ends in a StackOverflowError. These helpers need to actually return values computed from the context's display metrics and resources, so layout code using them stops crashing.

Right now each public static method in ScreenUtils, dpToPx, pxToDp, dpToPxInt, pxToDpCeilInt, getScreenSize and getStatusBarHeight, returns a call to itself with unchanged arguments. So every call recurses until the stack overflows. Even the doc comment on dpToPx says as much. I'll give each method a real body based on context.getResources(). The conversions multiply or divide by DisplayMetrics.density. Screen size comes from widthPixels and heightPixels. Status bar height looks up the "status_bar_height" dimen in the "android" package and falls back to 0 when the identifier isn't found, since getIdentifier returns 0 then.

The rounding helpers should build on the two base conversions rather than repeat the density math, so they stay consistent. I'm keeping the existing float return types on dpToPxInt and pxToDpCeilInt even though the names suggest int. Changing the signatures would ripple into callers, which I'd still need to check. Tests should confirm that each method returns without recursing, and that with a known density dpToPx and pxToDp round-trip. They should also check that dpToPxInt rounds to nearest, pxToDpCeilInt rounds up, and getStatusBarHeight returns 0 when the resource is missing.